Editing an existing note crashes when its attachments are loaded and the editor then tries to add the plus marker or a new photo or voice clip to the list. Users need to be able to open a saved note and add attachments to it without the edit screen failing.

When an existing note is opened, EditNoteBiz fills noteModel.kmNoteAttachments directly with whatever impl(INoteDB.class).getNoteAttachment returns for the note's id. The code right after that adds the plus marker into the same list, and adding photos or voice clips probably adds to it too. The list that comes back from the greenDAO query path is probably a fixed or unmodifiable one when there are no results, so calling add on it throws. Everything that edits the attachments assumes the list can grow.

I'll wrap the query result in a new ArrayList<KMNoteAttachment> at the point of assignment, with a short comment explaining why. The rest of the biz can then add and remove freely. I prefer this to guarding each add site, and I don't want to change what INoteDB returns, since other callers may rely on it. One edge case: if getNoteAttachment can return null, the copy constructor throws, so I still need to check that contract. The later null check then never fires. A test should open a note with zero attachments and check that the plus marker and a new attachment can be added. It should also confirm that a note with attachments still loads them.